The cart button wrapper classes, CartFilledButton among them, declare their lambda types with the opaque project-local interfaces Od.e_2 and Od.a_2. That covers the class itself, the captured content and the onClick callback. Callers written against Kotlin's standard function types cannot pass lambdas to these classes or treat them as lambdas without a cast. I want these classes typed with the standard function interfaces so they work directly with ordinary Kotlin lambdas.

Today CartFilledButton implements Od.e_2 and stores $content as Od.e_2 and $onClick as Od.a_2. The constructor takes the same types. The class replays AnimatedComponentsKt.AnimatedLabel with the captured values, so its shape is a two-argument lambda: the composable content slot. The click handler has no arguments. From their use, Od.e_2 probably plays the role of a two-argument function and Od.a_2 a zero-argument one, but the names do not say so. Swapping in kotlin.jvm.functions.Function2 and Function0 lets standard lambdas flow in and out with no adapter. I keep the raw, non-generic form because the existing fields and invoke signature are untyped Objects. Adding generics here would only add noise. I leave the parameter order (containerColor between onClick and elevation) and the three int masks untouched, since they must still match the AnimatedLabel call.

The same replacement goes into the sibling wrappers (CartOutlinedButton, CartIconLabel, CartImageButton, CartFullButton) and into UiHelpers, where backHandler, awaitPlayerEvents and several casts use Od types. I still need to check that the invoke method's signature lines up with Function2. I also need to check that AnimatedLabel itself now accepts Function0 and Function2, or these fields will not pass through. A compile of the module plus a test that builds CartFilledButton from plain Kotlin lambdas and invokes it should pin this down.